When a response to the current command cannot be handled and an exception is caught, the WSProcessor reports a failure but stays stuck in PROCESSING_COMMAND. Later queued commands never run unless another SUCCESS/FAILURE response or a disconnect arrives. A failed command should let the queue move on.

Right now processResponse, while in State.PROCESSING_COMMAND, catches an exception while handling a message and calls onProcessingFailure with a GENERIC_ERROR. The comment there says the state deliberately stays PROCESSING_COMMAND, so the queue sits waiting for a response that may never come. The obvious fix is to feed Event.COMMAND_PROCESSING_COMPLETED into process right after reporting the failure. That reuses the existing state machine transition rather than setting mState by hand, so any cleanup tied to that event probably still happens. I also rewrite the comment to match.

Calling process from inside processResponse means the two can interleave with events arriving on other threads. I make both methods synchronized so one event and one response cannot change mState at the same time. Java locks are reentrant, so the nested call is fine. A test should send a response that throws and check two things: the failure callback fires, and the next queued command starts.